Parts of the stream code carry small bits of clutter. There are temporary variables that only get returned or called once, an import that only exists to support one of them, and misleading or unclear names. The goal is tidier, easier-to-read code with exactly the same behaviour, so later maintenance is less error-prone.

In MediaIndexCacheSingleton, toCacheId builds the "streamName|path" string into a local cacheId and then returns it. If the input is null, "**missing**" is used in place of the path. The debug-logging method stores the result of WMSLoggerFactory.getLogger in a WMSLogger local just to call debug(msg) once. Neither local adds meaning. I plan to return the concatenation directly and chain getLogger(...).debug(msg). After that the WMSLogger import has no other use in this file, so it goes. The factory import stays. The cache-id format, including the null fallback, must not change, because callers probably use it as a map key.

This is part of a wider cleanup of the same kind in other classes: renaming unclear parameters and locals, and dropping redundant casts and dead locals. A test should pin that toCacheId still produces the same string for a non-null reader and for a null one.